The view-binding classes cast every result of ViewBindings.findChildViewById to its view type by hand, such as (ImageView) or (TextView). These casts add noise across many generated-style binding files. The lookups should read cleanly without them, and behaviour should stay the same, including which missing view gets reported.

In ItemDoorbellQuickReplyBinding, the missingId block looks up iv_reply_send, tv_reply_duration and tv_reply_name in that order. Each result gets an explicit cast to ImageView or TextView before the null check and break. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the declared variable type should be enough for inference. I still need to confirm that signature before relying on it. If that holds, removing the cast changes nothing at runtime: the checked cast happens either way, and a null result passes the cast without error.

I'll drop the casts in this file and apply the same edit to the other binding classes that follow this pattern. The lookup order, the id assignments and the break-on-null flow stay exactly as they are, so the reported id is unchanged. A test should inflate a layout that lacks tv_reply_duration and assert that the exception names that id. A complete layout should still bind.